The route planner view model exposes its screen state (source, destination, start time and mode, transport mode, results, loading and error flags, and so on) through a holder type that Compose cannot observe, so the trip-planning fragment and its Compose UI cannot read or write these values directly as state. Its saved-state checks also cast into the saved state's internal backing map to test whether a key exists. Expose all of these state holders as ordinary Compose mutable state, and check saved keys through a proper lookup, without changing how saved values override the screen arguments.

Right now every state field on RoutePlannerViewModel, from sourceFlow through lastRequestFlow, has the type lf5 and is built with StateFactory.create. It is unclear what lf5 gives callers, and Compose code can't treat it as snapshot state. For "start_time", "start_time_mode" and "transport_modes", the constructor casts savedState.state.host to LinkedHashMap and calls containsKey. That ties the view model to how the saved-state container stores its data, and the cast fails with a ClassCastException if that storage ever changes.

On the fragment side, PlanTripFragment is moving to androidx pieces: registerForActivityResult with StartActivityForResult, and a plain BaseFragment. It needs to read the view model's state as real values. It reads the transport mode through transportModeFlow.getValue() cast to MapTheme, and the start time mode through getStartTimeMode() as a MapState. For those reads to work against Compose, the fields should be typed as androidx.compose.runtime.MutableState and created by a factory that returns one. So I'm switching every field to MutableState and every construction to StateFlows.create. I'm leaving the field names as they are, so anything else that already refers to sourceFlow, busyFlow and the rest keeps compiling.

I could have wrapped lf5 in an adapter at each use site, but then every consumer would need to know about two state types, and the fragment would still be casting. Giving the fields one Compose type removes that. For the saved-state checks I'm replacing the map cast with savedState.contains(key). I'm not replacing it with a null check from get(). The comments say containsKey is deliberate: setStartTime stores a null start time for DEPART_NOW, and that saved null still has to beat departAtMillis and arriveByMillis from the args. contains has to keep exactly that presence meaning, so it's worth confirming its implementation.

Several edge cases have to behave the same as before. A present "start_time" with a null value gives a null initialTime. A null or unknown "start_time_mode" code falls back to DEPART_NOW. A null or unknown "transport_modes" code is logged and makes construction throw. None of that logic changes; only how the key is detected. Several states start out null (errorFlow, warningFlow, messageFlow, lastRequestFlow), so StateFlows.create has to accept null initial values. The raw MutableState type leaves callers casting, as the fragment does with MapTheme. Generic parameters would be better eventually, but not in this step.

Beyond this file, StateFlows.create needs to return a MutableState, and the saved-state wrapper needs to offer contains. The fragment's call to getStartTimeMode() needs a matching accessor on the view model, which still needs a look. Any other reader of these fields that went through the lf5 API probably needs updating to getValue and setValue. A search for lf5 and StateFactory across the project should show what's left.

Tests should pin down these cases:
- A saved "start_time" of null yields a null start time even when departAtMillis is set.
- An absent key falls back to the args.
- Saved mode codes 0, 1 and 2 map to DEPART_NOW, DEPART_AT and ARRIVE_BY, and an unknown code gives DEPART_NOW.
- An unknown transport mode code still throws.
- Each state starts with its expected initial value (false, empty list or null), and writing to it is visible through getValue.
- The fragment reads the transport mode ordinal correctly where regional filtering is enabled.